The navigation argument classes in com.zaltatro.ui still use com.zaltatro.schedule.ScheduleTemplate2 as the type of the "scheduleTemplate" argument. That includes AddProgramFragmentArgs and the schedule template create, edit and view args. The schedule model now goes by ScheduleTemplate, so these classes should read, cast and return ScheduleTemplate. The screens that receive a template then get the type the rest of the app uses, and the code no longer refers to the old name. Argument keys, null handling and error behaviour should stay as they are.

AddProgramFragmentArgs imports ScheduleTemplate2 and uses it when reading from the Bundle. It does a runtime check that the class is Parcelable or Serializable, casts bundle.get("scheduleTemplate") to it, and throws if the value is null. The UnsupportedOperationException message is built from its class name, and getScheduleTemplate returns that type. Callers therefore receive ScheduleTemplate2, while the schedule code is expected to hand out ScheduleTemplate. The need comes from the rename alone: the argument class is still tied to the old name.

I'm doing a straight type swap in the import, the isAssignableFrom check, the local variable and cast, the exception message and the getter. I'm not adding a conversion or an adapter between the two types, because the data and the argument key stay the same; only the class name moves. The same swap applies to ScheduleCreateTemplateFragmentArgs, ScheduleEditTemplateFragmentArgs and ScheduleTemplateFragmentArgs. Comments there that name the class should also read ScheduleTemplate.

Null handling differs by class and has to stay exactly as it is. AddProgram and Edit reject a null template; Create and the template view args store null and pass it through. I still need to check that ScheduleTemplate is Parcelable or Serializable. If it isn't, every fromBundle call goes to the UnsupportedOperationException branch. I also need to check what else uses getScheduleTemplate: the fragments, the code that builds these bundles, and any toBundle or equals paths further down these files. A test should put a ScheduleTemplate into a Bundle under "scheduleTemplate" along with "program_id" and pass it to AddProgramFragmentArgs.fromBundle. It should assert that getScheduleTemplate returns that same object, and that a null value still throws IllegalArgumentException.